The day schedule shift row binding no longer matches the classes it works with. Its setters and executeBindings write and read item and flag fields that probably no longer match the base binding, and it asks ScheduleShiftItem for duties, a main title text and a "fourth button hidden" value that the model probably no longer provides. The module probably fails to build, so the day schedule list cannot render. The row should bind again. The duties list should show the shift's scheduled breaks, the main title should show the shift note, and the fourth button should be hidden for duplicated shifts.

Right now setItem and setFlag store into this.item and this.flag, and executeBindings reads them back into locals. For the data binding layout, the generated base class probably declares the variables as mItem and mFlag. That is the usual convention, and the binding has to write to and read from those fields. Otherwise the variables the layout sees stay unset, or the code does not compile. The dirty-flag handling around them is fine as it is: 0x1 for item, 0x2 for flag, and the synchronized block stays.

The second problem is the model accessors. The binding calls getDuties, getMainTitleText and isFourthButtonHidden on ScheduleShiftItem. I intend to bind to properties the model probably already has. The duties list gets getScheduledBreaks; the unpaid-breaks comment in the model suggests scheduled breaks are the source list there. The main title gets getNote. The fourth button condition gets isDuplicated, which the model already exposes and which isFlagged reads. I could instead add thin aliases with the old names to ScheduleShiftItem, and I am adding other derived properties there for other bindings. But aliases named after view slots ("fourth button", "main title") would leak layout details into the model, when real properties already carry the meaning. Before settling, I still need to confirm that getNote and getScheduledBreaks exist with compatible types.

I leave the edge cases alone. A null item still goes through the else branch and nulls every local. The fourth-button expression still evaluates only when bit 0x100 is set. With a null item it yields true, and it is still forced to false when (dirtyFlags & 0x7) is zero or fourthButtonAllowed is false. The layout's variable names probably need a check against mItem and mFlag. A test should bind an item that has a note, some scheduled breaks and isDuplicated true. It should check that the title shows the note, the duties list shows the breaks, and the fourth button is hidden, and that a non-duplicated item shows the button when it is allowed.